A multi-tap delay effect keeps reporting itself active far too long after its region ends. Its tail should ring out only for the actual longest delay time and then stop. Today the effect keeps processing silence, which wastes work and makes end-of-effect behaviour wrong.

The check that decides whether the effect is finished compares timeBegin, in seconds, against timeEnd plus the longest delay. In the stereo branch that is the larger of leftMaxDelay and rightMaxDelay, and in the mono branch it is leftMaxDelay alone. The comment itself says the delay values are added to seconds without conversion. The delay maxima are probably stored in milliseconds, so a 500 ms delay stretches the tail by 500 seconds instead of half a second.

I scale both branches by 0.001 at the comparison rather than changing how leftMaxDelay and rightMaxDelay are stored. Other code probably reads those fields in milliseconds, and I should still confirm that before relying on it. I also fix the comment so it matches the new behaviour. A negative timeEnd still means the effect has no end and never finishes. A test should pin down both cases. With a 500 ms delay, the effect stays unfinished just under half a second past timeEnd and reports finished just over it, in both mono and stereo.